HDSCheckBox no longer compiles. It still imports the CheckBoxTypes enums from the old `model` package, but the checkbox option types now need to live beside the checkbox. The call to SelectionLabel also uses a parameter name that doesn't match. The checkbox and its optional label need to build and render again.

HDSCheckBox pulls CheckBoxLabelPriority, CheckBoxLabelStyle and CheckBoxState from model.CheckBoxTypes. The CheckBoxTypes interface, with the same three enums, is being put in the `checkbox` package instead. So the fix here is to repoint those three imports. I'd rather do that than keep a copy under `model`, because two copies would drift. In the new version, each enum can map itself to its HDSSelectionLabel counterpart. For style and priority, NONE maps to null, meaning "no label".

The second break is in the SelectionLabel call: the argument is passed as `states`, but the parameter is apparently named `state`. I'll rename the named argument. The value stays selectionLabelState. The `!!` on style and priority stays as it is, so the label branch still needs a look to confirm it can't run when either value is null. Any other files that import model.CheckBoxTypes probably need the same import change. A test should check that the checkbox renders with and without a label, and that both enabled and disabled states map through.